When the next-delivery stream emits a slip while no delivery round is loaded, the tour screen never receives the next delivery. Instead an exception is logged. The next delivery should still be published, with no confirmation required, when no round is present.

In TourViewModel, the subscription to getNextDelivery reads the current round for each non-null slipInfo. It calls isConfirmNextSlipRequired() directly on whatever getCurrentDeliveryRound() returns. If that is null, the call throws a NullPointerException inside the success lambda. RxJava then routes it to the error handler, which only logs to Crashlytics. So _nextDelivery is never set, and the subscription is likely terminated, so later slips are lost too. The existing comment even describes this throw as the intended path.

I'll read the round once into a local DeliveryRound. needsConfirm becomes true only when the round is non-null and requires confirmation. Treating "no round" as "no confirmation needed" keeps the slip flowing to the UI. I keep reading the round per emission, not caching it at subscribe time, so a round loaded later is still honoured. I'll also update the comment to match. A test should emit a slip while the repository returns a null round, then check that _nextDelivery gets a NextDelivery with needsConfirm false and that the error handler is not invoked. It should also check that a non-null round still passes its flag through.